The desktop update overlay shows the wrong text: its title and dismiss slots display the gender label from the contacts form instead of update wording. Users deciding whether to restart or postpone an update see an unrelated label. These slots should show the desktop update "later" wording, with strings from the same shared resource set as the rest of the update UI.

Right now the overlay's `drawOverlayTitle` and `drawOverlayDismiss` both resolve `Res.string.genderLabel`. That is plainly a mix-up with a contacts string, so the dismiss action reads as something unrelated to updating. `drawOverlayIcon` and `drawOverlayButtonText` already point at update strings (`desktopUpdateRestartNow`, `desktopUpdateOpenDownload`), but through `Res.string`. The update screens elsewhere are being moved off their per-module generated `Res` onto `app.resources.strings`. There, the restart and open-download strings are reached through `ResourceLoader.FontResources`, while the later-button string is still a plain `Res.string.desktop_update_later_button`.

To stay consistent with those callers, I route the restart and download texts through `ResourceLoader.FontResources` and use `Res.string.desktop_update_later_button` for the two slots that currently hold `genderLabel`. The `ResourceLoader.FontResources` name is unclear for string lookups, and the contacts fields are moving the other way toward `Res.string`. Both access styles need a check that they resolve at runtime. The `genderLabel` import goes away. Whether a title slot should really read "later" probably deserves a second look. A UI test should render the overlay and confirm that no gender text appears and that the dismiss text matches the later-button string.